The follow-along session range query and its count are out of step with the rest of the follow-along database code. They call statement methods with unclear names (E0, i, x0) instead of the usual prepare, bind and step calls. They also build sessions with the parameter names id, start and end, while the session model now uses localId, startTime and endTime, the names the insert and update adapters bind. The query should build against the current model and read like the neighbouring database code. Its results must not change.

Both branches of SessionQuery work the same way. Kind 0 prepares a select over followalongsession where start >= ? and `end` <= ?, binds startTime and endTime to slots 1 and 2, looks up each column index by name, and steps through the rows to build DrataVioSession objects. Kind 1 runs the matching count(*) and returns the long narrowed to Int, or 0 if no row comes back. Each statement is closed in a finally block. The logic is fine. The trouble is the unclear calls E0, i and x0, and the named arguments id, start and end, which no longer match the session's localId, startTime and endTime.

I'll switch to prepare, bindLong and step, with bindLong being the call the insert and update adapters already use, and rename the named arguments. I'm keeping named arguments rather than going positional. Five of the six constructor values are longs from the same row, so a positional call would let a swap of start and end compile silently. The cast to a_2 and the column lookup through f_2.L keep their current names. I still need to check that whatever a_2 resolves to exposes prepare, and that the lookup returns indices that step and getLong accept. Since other types elsewhere are moving off similar interfaces, the cast may need adjusting too.

The behaviour has to stay exactly as it is. Both bounds are inclusive, so a session that starts at startTime or ends at endTime counts. A session that only overlaps the range does not. An empty result gives an empty list or 0. A test should insert sessions inside, on the edges of, and straddling a range, then check the list and the count. It should also check that each field comes back in the right property, especially that start and end are not swapped and that id lands in localId.